The playlist row binder (MusicItemBinder) no longer builds against the current Domino DSL and Jedi extension APIs. The layout DSL is now generic, connection resolving and the app-compat view builders have moved, and property reads come back untyped. The row also cannot cope with the case where nothing is playing yet: the current playing id is treated as never null. The binder should compile again and bind each row exactly as before, including when no music is playing. This matters because every row in the music playlist screen goes through this binder.

Right now the binder takes a raw LayoutDsl, resolves its two Jedi connections through the static JediConnectionResolver.resolveConnection(owner, ...), and builds the name, singer and duration texts and the artist icon with the capitalised AppCompatTextView and AppCompatImageView builders. It builds the play-click area, the effect holder and the item-click area with childView. It reads the music model and the current playing id through owner.getValue and assigns the results straight to MusicModel and String. It also hands `this` to LogPbSetter. None of that matches the library any more, so the file fails to compile.

The root cause is API drift in Domino and its Jedi extension. LayoutDsl now takes a type parameter, which I don't need here, so LayoutDsl<*> is enough. Connection resolving is now an extension on the owner, and the app-compat builders are the lowercase textView and imageView. For the three container ids I'll use HorizontalLayout where childView was. Those ids are probably horizontal containers in the row xml, but I still need to check the layout to confirm it. getValue gives back an untyped value, so every read needs an explicit cast. I could give getValue a typed wrapper and skip the casts. Since the connection and property pairs are fixed and commented next to each other, local casts keep the binder readable and change nothing at runtime.

The nullable playing id is the real behavioural edge. Before anything has been played, the current playing property probably holds null, and a cast to a non-null String would throw on the very first bind. So I read it as String?. That forces the classes that receive it to accept null too: CurrentMusicPredicate, PlayingAnimationToggler and MusicIconBinder. Each compares this row's music id with the playing id, and a null id should simply mean "not this row". The music itself I keep as a non-null cast, because a row without a model has nothing to render. If that ever happens, failing loudly is better than drawing a blank row.

LogPbSetter should receive the row position rather than the binder. The binder already carries position, and the setter only needs the index, so passing `this` was the wrong argument. The EmptyTile check is another spot: effectTile is typed as a tile of a concrete view, and an identity comparison against the EmptyTile object is rejected when the types look incompatible. Widening one side to Any keeps the same identity test, so the animator is still attached only to a real tile, and the lazily created LinkedHashSet of animators behaves as before.

Other pieces have to line up as well. The render and effect classes are referenced here under short names such as NameRender, CoverRender and PlayStateEffect, so those names must resolve to the existing binders. The view-proxy helpers MusicCoverView and CheckableImageView must exist as extensions the owner can call. I also need to look at the other call sites of the three classes whose playing-id parameter becomes nullable, to make sure nothing still relies on a non-null value.

A test should bind a row while the current playing id is null. It should check that no exception is thrown, that the playing indicator shows the not-playing state, and that the play-state effect does not start the animator. A second case sets the playing id to the row's music id and expects the playing icon and the animator to run. It is also worth asserting that LogPbSetter receives the row's position, and that an animator is attached to the effect tile only when that tile is not EmptyTile.